The test doc comments across the app's start tests refer to internal job numbers, like "Job 27", "Jobs 27 and 20" and "jobs 22, 23, 25 and 26". Those numbers mean nothing to someone reading the tests without the old job list, so the comments come across as noise. The comments should describe what each test pins down in plain words, keeping the behaviour and the bug each test records. There should be no job numbering left.

In AppLockPeriodTest, the class comment opens with "Job 27, the lock period". The test comments start with "Jobs 27 and 20", "Jobs 27 and 26" and "Job 27:". After that prefix, each comment already says what the test checks and what went wrong before, for example "it was lost" or "After 6 hours lay out of reach". So the job number adds nothing. It is only a pointer into a list the code does not carry. I drop the prefix and capitalise the sentence that follows, and I keep the rest of each comment word for word. One could think of swapping the numbers for a short feature label, but the class names and test names already say that. For the same reason I leave the test names, assertions and setup alone. Only comments change, so no behaviour can change, and the tests still pass as they did.

The same numbering appears in the other start tests. The app lock settings test says "Job 27". PerpetualPositionStartTest uses Jobs 16 and 17, WalletConnectDappStartTest uses 22, 23, 25 and 26, and TransferStartTest uses 1, 2, 3, 4, 9 and 18. I clean those up in the same way. Where a comment joins two jobs, as in "Job 16: the markets' search", I put in a plain connective such as "Also". Where a job number stood for a subject, as in "WalletConnect jobs 22, 23, 25 and 26", I name the subject instead: proposals, sign-ins, connections and links. Afterwards I should search the test tree for any leftover "Job " text, because probably more files use it.